NestedScrollHelper stores its scope under an unclear type, `o10`, and types its provider as `jj0`, while the coroutine blocks it works with already take a CoroutineScope. Its scope handling should use kotlinx's CoroutineScope directly, so callers can pass and consume ordinary coroutine scopes without casting.

Right now `scope` is declared as `o10?`, `scopeProvider` as `jj0` initialised with `wa(25, this)`, and `getNestedScope()` invokes the provider and casts the result to `o10?`. When that result is null, its comment says it returns null after `e73.g` reports a missing scope. Other classes that use coroutine scopes, such as ResourceLoadCoroutine and DelayedInvokeCoroutine, are being moved from `o10` to CoroutineScope. If this helper keeps `o10`, it stays out of step with them, and scopes coming from those places would need awkward conversions.

I'll import kotlinx.coroutines.CoroutineScope, retype `scope` and the return of `getNestedScope()`, and change the cast to `CoroutineScope?`. For the provider I'll use the plain function type `() -> Any?` rather than guessing a narrower one. Whether `wa(25, this)` actually conforms to that function type still needs a look.

The null path and the `e73.g` reporting should behave as before, since only the types change. Remaining callers of `scope` and `getNestedScope()` in other files probably need their types updated too. A test should check that a provider returning a real CoroutineScope comes back unchanged, and that a null provider result still goes down the missing-scope path.